On a group detail screen, joining or leaving any group flips this group's Member/Join button, even when the change was for a different group. Topic search pagination can also track the wrong page counters. Each screen should show only its own group's membership and the pagination of the list actually on screen.

When GroupDetailFragment gets a SubscribeGroupEvent while it is not visible, it switches buttonMember and buttonJoin and updates its cached group from event.isSubscribe. It never checks which group the event is about. Several detail screens can sit in the back stack, so subscribing in one of them flips the buttons on every hidden one. I'll return early when event.group?.slug differs from group?.slug. That keeps the existing isVisible shortcut and compares slugs the way the surrounding code already identifies groups. If both slugs are null the check passes, which is probably acceptable. It is worth a look whether events always carry a group.

In setupPaginationTopic, isSearch decides whether the search or the normal page counters get updated. That flag probably drifts from what is on screen, for example after search is cleared while a response is still pending. Checking listSearchTopics?.isVisible.orFalse() ties the choice to the list the user actually sees. A test should send a subscribe event for another group to a hidden screen and confirm the buttons stay unchanged. It should also confirm that search pagination only advances while the search list is visible.